The mapping code, like many files around it, casts values to types they already have: tokens from the string message and an already-typed message string. These casts add noise and raise redundant-cast warnings. I want them gone, with the mapping behaving exactly as before.

In the outbound path, the mapping reads the verb and message name with `sm.nextToken()`, each wrapped in a `(String)` cast. For that cast to be redundant, `StringMessage.nextToken()` has to return `String`, so I need to confirm its signature before dropping it. In the inbound path, `msgStr` is already declared `String`, yet it is cast again when it is passed to the `UntypedMsgObject` constructor. These casts change nothing at runtime. A cast of null to String still yields null, so removing them cannot change how missing tokens are handled.

I am keeping the casts that do real work: `(String)msgObj.getMsg()`, `(String)theTibcoMsg.get(UNTYPED_MSG_DATA)` and `(RvMsg)msg`. Those narrow from broader types, so they are needed. The same cleanup is going through the other classes in the project: tokenizers, CORBA helpers and `BusObj`. This file just follows that pattern. Since the behaviour is unchanged, the test is that the file compiles cleanly and that existing round-trip mapping tests, if there are any, still pass with the same verb, name, version and untyped payload.